The coordinate parsing and formatting helper still uses Kotlin's deprecated case-conversion calls. These produce compiler warnings, and they depend on the device's default locale. Most of our users will never notice, but on a device set to a language with unusual casing rules, such as Turkish, the direction letters and localized suffixes could be folded differently than the parser expects. I want this helper off the deprecated APIs and its case folding made the same on every device locale. Coordinate strings like "38°00′00N 22°00′01E" should parse and reformat identically wherever the app runs.

In CoordinatesHelper, case folding is used in a few places. ReplaceExtentionToCurrentCulture and its counterpart build an upper-cased copy of the input, `des`, and use it only for the `contains` test. The `replace` then runs on the original, case-sensitive text. The two part-ordering routines lowercase `part1` and `part2` into `ts11` and `ts22`. They check whether `ts11` ends with the lowercased XY_EXT_N, XY_EXT_S, XY_EXT_E or XY_EXT_W, and from that decide whether to emit the pair as-is or swapped so latitude comes first. The regex path upper-cases the captured direction groups before handing them to ParseCoordinateParts. All of these calls go through `toUpperCase()` and `toLowerCase()`, which Kotlin deprecates.

Those deprecated calls use the default locale. For the Latin direction letters this usually makes no difference. Under a Turkish locale, though, `I` and `i` fold to dotless and dotted forms, and any comparison involving those letters could silently fail. Both sides of the `endsWith` checks are lowercased in the same locale, so they match each other, but the output string in `ds` would then carry locale-specific characters. That string is later parsed as numbers plus a direction. The `uppercase()` and `lowercase()` replacements always use a locale-independent mapping, so the folding becomes deterministic. It also matches how we presumably treat the ASCII constants elsewhere.

One option is to keep the old calls and pass `Locale.ROOT` explicitly, or to use `equals(ignoreCase = true)` style comparisons. The explicit-locale overloads are deprecated as well, so that only moves the warning. Rewriting the comparisons would change the logic in routines whose ordering rules are subtle. For example, a part with a direction letter overrides `longtitudeFirst`. A one-for-one swap to `uppercase()` and `lowercase()` keeps every comparison and every produced string identical for ordinary input, and only differs for locale-sensitive characters. Those are exactly the cases we want pinned down. Other files in this effort are moving to explicit getters and setters and updated imports, so this fits a broader cleanup without touching behaviour beyond casing.

A few edge cases need care. The localized suffix strings from resources, such as CoordinateXYExtentionOfEastStr, are checked against the upper-cased `des`. If a translation contains lowercase letters, `contains` would miss it before and after this change alike, so that behaviour stays the same. The `replace` is still case-sensitive on the original text, and I am leaving it that way. The regex direction handling has a condition that ORs `isNotNullOrEmpty(dir1)` with an `equalsIgnoreCase(dir1, "null")` check before dereferencing with `!!`. I am not altering that logic here, but it still needs a separate look.

Every other use of the deprecated case functions in the module probably needs the same treatment. Any helper that compares against these constants should be checked to make sure it does not still fold with the default locale, because a mismatch would reintroduce the problem. StringHelper's ignore-case comparison is worth a glance for the same reason.

Tests should parse strings like "38°00′01N 22°00′00E" in both orders, with lowercase and uppercase direction letters. They should assert the reordered, latitude-first output with degree, minute and second marks turned into spaces and commas into dots. Running the same cases with the default locale set to Turkish and to English should give identical results, which confirms that the folding no longer depends on the device locale.